The tracking calls in the fragments build their name/value parameters from differently named nested classes of Webbug: TrackingParam, Parameter, EventParameter and EventParam. These should all use one parameter type. That way every screen and event call is written the same way and goes through the same tracking entry points. Then a single class defines and logs parameters.

In StationTableFragment, refreshData, the overview-displayed event and the second of the two overview screen calls each pass a Webbug.TrackingParam carrying "type". Other fragments and controllers use Webbug.Parameter, Webbug.EventParameter or Webbug.EventParam for the same job: a single name and value. Webbug's trackScreen and trackEvent take varargs of its nested Param class, which holds a name and a value and prints as name=value. The way forward is to construct Webbug.Param everywhere and not keep the assorted aliases alive.

In this file I change the three constructions to Webbug.Param and leave the values alone: "refresh", the grouped/chronological plus countdown/bytime string, and the departures/arrivals type. The other callers get the same swap: ConnectionDetailsFragment, LocationInfoFragment, JourneyDetailsScreen, MapModeController, TariffSelectionHandler, both date pickers and SettingsFragment. After that I still need to search the project for remaining uses of the old names. A check should pin down that each call still logs the same screen or event with its "type" value unchanged.